The household-level upload goes through an API call named insertUpdateCommunityAssestsDetailsHHNewMIS1Api. That name has a misspelling, and its MIS1 suffix does not match the MIS2 endpoint it actually posts to. This misleads readers. The call should be named after what it does, uploading household-level information, with the server path and form fields left as they are.

The repository's uploadHouseHoldLevelInformationRepositoryAPI passes its arguments straight to getApiHelper().insertUpdateCommunityAssestsDetailsHHNewMIS1Api, and its doc comment names that call. In the Api interface the method is annotated @POST("InsertUpdateCommunityAssestsDetailsHHNewMIS2"). Its own comment has to warn that only the path is sent and that the MIS1 in the name means nothing. I'd rather fix the name than keep a comment that explains it away. Renaming the path would change what the server receives, so that is out. Only the Kotlin method name and the comments change.

I'll name the method uploadHouseHoldLevelInformationApi to match the repository function. Then I'll update the repository call and its KDoc, and drop the MIS1/MIS2 note from the interface comment. I'll keep the note about single funding keys with no Exp pair and no image field. The api helper that getApiHelper() returns probably forwards or overrides this method, so it needs a look too. I'll also search for any other callers. A test should check that the request still posts to the MIS2 path with the same field keys in the same order.